The presenter injectors still declare the app manager as `com.jess.arms.b.d`, an unclear short name, while the framework's app manager is `com.jess.arms.integration.AppManager`. Every member injector for a presenter (SubmitOrderPresenter, SettingsPresenter, WeChatCodePresenter and the others) should take and assign that type instead. That way the injected app manager matches what the presenters expect, and the injection wiring compiles and resolves consistently.

Right now `SubmitOrderPresenter_MembersInjector` keeps a `Provider<com.jess.arms.b.d>`. It takes that provider in its constructor and in the static `create` factory. `injectAppManager` takes a `com.jess.arms.b.d` and assigns it to `instance.appManager`. It is unclear what `b.d` refers to. The meaningful type is `com.jess.arms.integration.AppManager`, and the field on the presenter probably has that type. So the injector's parameter type should match it rather than rely on the short name. I keep the fully qualified form, the same way the type is already written, instead of adding an import.

The fix is a type swap in three places: the field, the constructor and `create` parameters, and the `injectAppManager` parameter. The error handler and application providers, the argument order and the assignment stay as they are. The same change has to go into the other presenter injectors. CertificatePresenterFactory, WeChatCodePresenter, RewardDetailPresenter, SettingsPresenter and TeamFragmentPresenter each need it too. TeamFragmentPresenter assigns to `repositoryManager`, not `appManager`, and I leave that assignment alone. The Dagger components that call `create` probably pass an AppManager provider already, but that still needs a look. A build check should confirm the component wiring compiles and that `injectAppManager` stores the provided AppManager on the presenter.